The text-edit screen has two problems with its ads and settings. First, its reward-for-render flow takes the rewarded interstitial from the app-open ad loader. It should use the pre-cached rewarded interstitial, and it should ask for a fresh one once the ad is dismissed, so the next render attempt has an ad ready.

Second, the resource-id holders, the remote settings class and the ad preferences class have moved or been renamed across the app. This screen still points at the old ones and needs to build and behave as before.

The post-render interstitial should follow the remote flag that applies when no watermark is involved.

Today the rewarded path works like this. `rewardEarned` is reset to false first. Then, when `AdAvailability.isAvailable` holds and `adPrefs.isRevenueAd()` is true, the code checks `!AdManager.ensureAppOpenLoader(...)`. It pulls a `RewardedInterstitialAd` from `AdManager.appOpenLoader.getInterstitialCallback()`. On dismissal it calls `appOpenLoader.reset()`, clears `MyApp.getInstance().isRewardedAdShowing`, and renders only if no reward arrived. The rewarded interstitial is tied to the app-open loader, and that is the wrong owner. Resetting that loader on dismissal probably does not line up the next rewarded interstitial, so a second render attempt may find nothing cached.

I want the screen to use the rewarded-interstitial manager held in `PreCacheAdsStatic`. The guard becomes `!PreCacheAdsStatic.isRewardedIterstitialAdsObjectNull(...)`, and the ad comes from `videoly_rewardedInterstitialManage.getRewardedInterstitialAdId()`. On dismissal, `requestToReloadRewardedInterstitialAds()` replaces the reset. I could instead have repaired `AdManager.appOpenLoader` so it also serves rewarded interstitials. That would mix two ad formats in one loader, though. Another screen in this batch also starts importing `PreCacheAdsStatic`, so it is probably becoming the shared home for pre-cached ads. Following it keeps the screens consistent.

Edge cases in the new path:
- The guard only says the manager object exists. The ad it returns can still be null, and the existing `rewardedAd != null` check covers that; I keep it.
- I leave unchanged the reset of `rewardEarned` before each attempt, the clearing of `isRewardedAdShowing`, and the render-only-when-no-reward rule on dismissal.
- The misspelling "Iterstitial" is the actual method name, so I call it exactly as spelled.

The rest is relocation:
- `RemoteConfig` becomes `app.settings.RemoteSettings`.
- The `app.audio.res` holders move to `app.res`, with `AnimRes` renamed to `AnimIds` and `ColorRes` to `ColorIds`.
- `AdPreferences` becomes `AdPrefs`.

The new `AnimIds` defines every name this screen uses: `animFadeIn`, `animFadeOut`, `animZoomIn`, `animZoomOut`, `animBounce`, `animPop`, `animSlideIn`, `animSlideOut`, `animToolbarShow` and `animToolbarHide`. Two things still need a look. First, whether `ColorIds` exposes `colorGradientStart` and `colorGradientEnd` for the "100%" gradient. Second, whether `RemoteSettings` exposes `getRenderScreenAdsBgColor`, `getRenderScreenAdsType` and the new flag. `AdPrefs` must keep `getInstance` and `isRevenueAd`.

The post-render interstitial decision changes which flag it reads: `isInterNotShowAfterRenderWhenNoWmark` instead of `isInterNotShowAfterRender`. The fallback stays the same: if reading the setting throws, `showInterstitial` stays true. I should check that the new flag's meaning matches how the surrounding code uses `showInterstitial`, because the name suggests a watermark condition. The ad-type branch, where type 0 shows a banner in `countdownOverlay` and anything else shows a native ad, only changes which class it reads from.

Other screens need the same moves. `VideoImageShareActivity` already switches to `AnimIds` and `RemoteSettings`, and `T8NewVideoEditActivity` switches to `ColorIds`, `AdPrefs` and `AdConfig2`. Any remaining user of the old packages has to follow, or the build breaks.

A test should pin down the following:
- Dismissing the rewarded interstitial requests a reload from the pre-cache manager and clears `isRewardedAdShowing`.
- Rendering starts on dismissal only when no reward was earned.
- A null ad from the manager takes the existing fallback without crashing.
- A throwing settings read leaves the interstitial enabled.
- The animation ids resolve to the same resources as before. For example, `animSlideOut` should map to `slide_out_left`, and the toolbar hide and show to `slide_up` and `slide_down`.